The shared loader that backs our paged lists is named and used inconsistently. Its constructor arguments, its load-more call and its busy flag all have different names and meanings from one screen to the next. The story product tag editor should move to the one unified loader, so that first load, paging and the "is a fetch running" check behave the same as on every other screen.

Today the story product tag edit view model builds its StateLiveData with `fetcher` and `moreFetcher` lambdas. Paging goes through `moreLoad()`. `loadIfEmpty` only refreshes when nothing is selected and `productList.isIdle` is true. Other screens use the same class with yet other names, such as `fetchFirst`/`fetchMore`, `publish()`, and `isLoading` or `isFinished` as properties. The consolidated class takes `load` and `loadMore`, and it exposes `loadMore()` and an `isLoading()` function that checks whether the current job is active. So I am renaming the constructor arguments and the paging call here. I am also replacing `isIdle` with `!isLoading()`, which I take as "no fetch running". The `loadMore` lambda still reads the current Success value as the list to append to, so paging stays the same.

There are edge cases to watch. `loadMore()` on the new class returns early while a fetch runs or when no pager is set, so the view model's threshold check just adds to that guard. I still need to check that `refreshProductList` calls a method that exists on the new class. A test should pin down two things. First, `loadIfEmpty` does nothing while products are selected or a fetch is in flight. Second, scrolling past the threshold with a search keyword triggers exactly one next-page fetch.